The JAXB bindings for RQM artifacts (com.ibm.rqm.xml.bind) now include test plan, template and test suite classes with nested types such as team areas and template sections. The ObjectFactory has no way to create several of these, so code that builds or unmarshals them through the factory cannot reach them. The factory should cover the new types.

ObjectFactory already provides create methods for many bound classes. The new Testplan class has a nested Testplan.Teamarea, the new Template class has nested Template.Sections and Template.Sections.Section, and a top-level Teamarea with a Contributor, plus Adaptertask.Testsuite, have no factory methods yet. JAXB looks for factory methods to build instances while unmarshalling, so any type missing from the factory can fail in the JAXB context or end up created inconsistently. I will add plain no-arg create methods that follow the existing naming scheme, joining the enclosing and nested class names (createTestplanTeamarea, createTemplateSectionsSection, and so on), with the usual Javadoc. I will put them before the JAXBElement factory methods.

Some of these may also need @XmlElementDecl entries if they appear as global elements. I still need to check whether Teamarea and Adaptertask are root elements. A test should build a JAXBContext from the package and round-trip a testplan that has a teamarea and a template that has sections.